The messaging tests have grown redundant and brittle. They record channel registrations in one place while the startup test keeps its own recording messenger and send helper. Several checks repeat what the startup test covers: which channels get registered, and how accessibility and semantics actions are dispatched. Other checks peek at internal fields instead of observable replies. Key-event handling is tested against a hand-assembled holder rather than what the app actually registers. I want a leaner suite with one shared loopback engine, behaviour-level assertions only, and key events tested through real plugin registration.

Today MessagingTest has a nested Engine built on LoopbackMessenger. It overrides setMessageHandler to append every channel name to a list, and it offers call, which sends a message and asserts that a reply arrived. StartTest builds its own anonymous LoopbackMessenger that collects channel names into a TreeSet, and it has a private send helper that gathers replies into a list. So two helpers do nearly the same thing. The channel-order assertion in MessagingTest on platform_views_2, textinput and localization checks registration, and StartTest already checks that through the full sorted channel set.

I want one engine with one call helper. The simplest way is to have StartTest subclass MessagingTest.Engine and add its own setMessageHandler override that fills its TreeSet. Its preferences and ads helpers can then use engine.call and drop their private send. Once that is done, Engine no longer needs its names list or its override, and the registration-order assertions in the plugin-delegate test can go. That includes the third delegate that exists only to register localization and the check that textInput.primary is a CallChannel. The two calls to platform_views_2 and textinput that expect null replies stay, because they test behaviour.

The accessibility test in MessagingTest builds a DispatchHolder with a FlutterJNI that records semantics actions, then checks an announce message and two dispatches. StartTest already registers every plugin with a FlutterJNI that records dispatched semantics actions. I'll change that recorder to append "nodeId action args" strings, so probably its accessibility test can own that coverage. With that, the MessagingTest copy can be deleted instead of kept in two places. For key events I'd rather not wire a MultiHandler on flutter/keyevent into a ChannelHolder by hand. I'll take keyResponder from PluginRegistrant.registerWith with the application context and a plain FlutterJNI, so the test covers what the app really registers. Because of that, StartTest's test name no longer needs to mention the key responder.

The method-call test and the basic-message failure test share a setup, so I'll merge them into one test on one engine. The message handler can simply throw, because the only thing worth pinning is that a handler exception and a malformed JSON message both produce a null reply. The echo case says little beyond what the call-channel half already shows. The merged test still checks that an unparseable method call throws IllegalArgumentException from send and never calls the reply callback.

In the player test, the containsKey and isEmpty checks on the internal players map assert implementation state. The replies already show the effect: a second init returns "Platform player p1 already exists", and dispose returns the empty envelope and adds the player to disposed. I'll keep those and drop the map peeks. The map is still used afterwards to seed players "a" and "b", so the cast stays. Across these files I'll also drop @Override on methods like dispose, setMessageHandler and dispatchSemanticsAction. That changes no behaviour.

The edge cases to keep pinned are these: a failed JSON method call throws and never replies; a handler exception and a malformed message both reply null; an init for an existing id reports the duplicate; and dispose of an unknown id still returns the empty envelope. I still need to check that the StartTest subclass's setMessageHandler sees every registration, including the shared-preferences channels it filters out. I also need to check that registerWith's keyResponder sends on the same channel the key test reads from.